The note card's author-row controller in the search results still imports its base class and its event types from old scattered packages. The card events now stand once each in the search inject event package, alongside the shared controller base. The controller should use those single definitions so it shares streams with the rest of the page and builds against them.

This controller in search.result.note.item.user takes Controller from app.core.arch.controller.base. It takes NoteMenuClickEvent and SearchResultType from app.core.model.entities.search, and FollowEventSource and FollowUserEvent from app.modules.search.follow. The surrounding builder code now resolves ControllerConsumer, ViewBuilder and ViewHolder from app.core.controller and SearchResultType from app.entities2.event. NoteMenuClickEvent and FollowUserEvent come from app.search.inject.event. The author-row builder hands this controller a noteMenuClickSubject and a followUserObserver typed against those new classes. With the old imports, the types would not line up and the card's events would not meet the page's streams.

I only repoint the imports. Controller now comes from app.core.controller. SearchResultType comes from app.entities2.event. NoteMenuClickEvent and FollowUserEvent come from app.search.inject.event. FollowEventSource now comes from app.feedback.tag. The UserUpdate, HostActivity and router imports stay as they are. I still need to check that the controller's body compiles against the relocated classes, because their members may differ. A good check is that the author row's follow and menu clicks reach the page-level subjects.